The Facebook interface used by the game screens has method names that suggest a generic cache, such as isOpen, flush, remove, put and setMaxSize. These names hide what the calls actually do: sign-in, sharing, score submission and challenges. Callers and tests are hard to read and easy to misuse. The interface should describe its real Facebook behaviour.

CacheStore is really a Facebook facade. PlatformBridge turns flush() into a sign-in, remove(topic) into app.inviteFriends, and setMaxSize into app.postHighscore. isOpen() returns app.isSignedIn(), and readBytes and getName hand back picture bytes and the Facebook id. FacebookScreen reads as nonsense, for example calling "remove" with a share message and "flush" to log in. The fix is to rename every method to what it does: isLoggedIn, login, share, submitScore, challenge, getGlobalScores, getFriendScores, getPendingRequests, getPictureBytes and getFacebookId. I'll also rewrite the javadoc and the comment on isLoggedIn.

Keeping the generic names and only adding comments would leave the call sites misleading, so renaming is the better option. Behaviour stays the same: every implementation still delegates to the same app calls. Every implementer and caller has to follow the rename. That covers PlatformBridge, FacebookScreen, and probably HighscoreStage and any test fakes, which still need checking. SignInTest should assert isLoggedIn() is true after a real sign-in and false after a null sign-in.